In LocationSettingsHelper, the two methods that build a location settings check each hold their location request in a local variable named `mLocationRequest`. The "m" prefix is the usual marker for a member field, so readers can take this local for object state. That is misleading and does not match normal Kotlin style. The variable should get a plain local name in both places. Behaviour must not change: the same high-accuracy request, the same intervals and the same always-show dialog.

Both methods do the same thing. They connect the GoogleApiClient and create a LocationRequest with `LocationRequest.create()`. They set `PRIORITY_HIGH_ACCURACY`, an interval of 10000 and a fastest interval of 5000, and pass the request to `LocationSettingsRequest.Builder().addLocationRequest`. Then they call `setAlwaysShow(true)` and go on to the PendingResult for the settings check. In each method the request is a `val` local called `mLocationRequest`. The "m" prefix is for fields, and this is an `object`, where a real member would be shared state. A reader can fairly wonder whether the request is kept between calls. It is not. It is a fresh local in each method.

I'll rename it to `locationRequest` in both methods and touch nothing else. The priority, intervals, builder chain and `setAlwaysShow` call stay the same. I am not pulling the shared request setup into a helper, even though the two blocks are duplicates, because that would change the structure rather than just fix the name. The rename only has scope inside each method, so no callers are affected. I should still check the rest of each method body for any later use of the old name that also needs updating. No new test is needed beyond the project still compiling. Any existing test of the settings flow should behave exactly as before.